When a team search finds a member who has no company logo or profile picture, the search result still shows the logo and photo of the member from the previous search. An empty image should show a default picture, so results never show the wrong person.

In SearchTeamFrag, an empty company image or profile picture is replaced with the string "NA", because Picasso rejects an empty path. Loading "NA" fails, and the request has noPlaceholder and no error drawable. Picasso therefore leaves companyLogoIv and profileIv as they were, which means an earlier search's images stay on screen. The fix is to give each request an error drawable: R.drawable.demo for the logo and R.drawable.ic_person_24 for the profile picture. Any failed load then resets the view. I would rather do this than clear the views by hand before each load, because it also covers real URLs that fail. It also keeps noPlaceholder, so no default image flashes while a real picture loads.

The adapters that use the same "NA" pattern need the same ic_person_24 error image so recycled rows stop showing stale pictures, and the comments must be updated to match. A test should search a member with images, then search one with empty images, and check that both views show their default drawables.